The User model for followed accounts marks its JSON keys with an unclear annotation from ee.b_2 instead of Gson's standard one. Its field-to-key mapping should use Gson's own annotation, consistent with the other model classes, so Gson reads the keys as intended.

User imports ee.b_2 and tags each String field with it: ID, name, photo, user_login, connect_status and timeline_url. What that annotation does is unclear. If Gson does not recognise it, Gson falls back to the Java field names. Here those names already equal the keys, so the mapping probably works today only by coincidence, and renaming a field would silently break it. Switching to com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit and keeps it true. I keep every field a String and leave the upper-case ID, its accessors and connect_status as raw text untouched.

The same swap is needed in the other model classes, such as VideoDetailResponseModel and TimelineUserPosts. The new travel-friend ListModel should use SerializedName from the start. Any remaining references to ee.b_2 still need a look so that the import can go everywhere. A test should deserialize a sample followed-user JSON and check that each of the six fields, especially ID, gets the right value.